The view lookups in GenderDialogListener and similar listeners use IDs from a hand-kept `app.ViewIds` table rather than the generated `R.id` resource IDs. A separate table can drift from the layouts, so the wrong view might be found or none at all. Every view lookup should use the layout's own resource IDs.

GenderDialogListener picks the male or female string resource when `which` is 0 or 1. For either choice, it looks up the label through `activity.findCachedViewById(ViewIds.tv_gender_value)`. For any other value it does nothing. The other lookups in this class already depend on the generated `R` class: `R.string.male` and `R.string.female`. So `ViewIds` is the only ID source left here outside `R`. If its constant ever matches no view in the layout, the null check on `tv_gender_value` throws. I will point both lookups at `R.id.tv_gender_value` and drop the `app.ViewIds` import. The `R` import is already in place. The branching, the null checks and the text setting stay as they are.

I am doing the same swap in every caller of `ViewIds`, not patching the table itself. That covers the name, height, reminders, progress ticker, launch transition and the Kotlin activity and observer. Once they all move, `ViewIds` has no users and can probably go. I still need to check for any other caller first. A test should pin down that choosing 0 shows the male text and choosing 1 shows the female text in the profile layout's gender label.